In the track list adapter, tapping a row's contents, its triangle button or its cover icon can act on the wrong track. This happens after rows above it have been removed since the list was drawn. Taps should always act on the track the user actually sees and touches. A tap on a row that is already gone should not crash the app.

In onBindViewHolder, each listener on holder.contents, holder.trójkąt and holder.ikonka captures the bind-time `position` and looks up `lista[position]` inside the lambda. If rows above are removed and the adapter is notified with item-level removals rather than a full rebind, this holder is not rebound. Its captured position then becomes stale. A tap then passes a neighbouring track to xenoOnItemClick, xenoOnTrojkatClick or xenoOnIkonkaClick. If the list has shrunk past that index, the lookup throws.

I'll read holder.adapterPosition when the tap happens and fetch the track with lista.getOrNull. That way a NO_POSITION (-1) or out-of-range index just ignores the tap. Resolving the element at bind time would also go stale, so I'm not doing that. Bind-time reads such as `element = lista[position]` stay as they are. A test should remove an earlier row with an item-level notify, then tap the shifted row and check which track the handler receives.